The bread-line analyzer extracts the words just before and after a match. When a hyphen sits inside or right next to those neighbouring words, it is not treated as a boundary, so the extracted context runs past the hyphen and comes out wrong. A hyphen should end a neighbouring word the same way spaces, tabs, newlines, '>', full-width spaces and '：' already do, in both directions.

Each scan first skips separator characters around `found` to fix `i`, then walks `j` outward until it hits a separator. `pre` is `text.substring(j+1, i+1)` and `next` is `text.substring(i, j+1)`. Every separator test in the two `j` loops reads `text.charAt(j)` except the hyphen test, which reads `text.charAt(i)`. After the skip loop, the character at `i` (when `i` is still in range) is not a hyphen, so that condition is always true and never stops the scan. A hyphen at `j` therefore never ends the word, and the extracted text swallows it and everything past it up to the next real separator. The likely cause is a copy-paste slip from the skip loops, which do test `i`.

The fix is to read `j` in the hyphen test in both loops, matching the other separators. I am not adding hyphen handling anywhere else because the skip loops already treat '-' correctly. If `i` ends out of range, the `j >= 0` and `j < text.length()` checks still stop the loops. A test should pin down a match with a hyphenated neighbour on each side and check that the context word stops at the hyphen. It should also check that plain spaces and '：' still bound the words as before.